The add-device success page has to decide whether to offer preset place names with pictures or a plain list of suggested names. Dash cams, pet feeders, and devices not yet in the list should get the suggested-name list. Every screen that shows this page must make the same choice.

Today the choice between the new place-with-picture naming UI and the older suggested-name list probably sits inline wherever the success page is built. That makes it easy for the flows to drift apart, for example one flow forgetting the feeder case. I want a single predicate next to the other add-device helpers in this extension file, such as getCurrentWiFiInfo. It takes a nullable CameraInfo and returns true only when the device is known, is not a driving recorder, and is not a feeder according to CameraCapabilityUtils.isFeederDevice. A null camera means the device has not reached the list yet, so it falls back to the suggestions.

I make it a top-level function rather than a CameraInfo extension because null handling is part of the rule. I import isDrivingRecorder from app.devicemodel, where the other device-type helpers such as isG4Device live. Callers that currently decide this inline, probably the ones reading the presenter's deviceInfo property, still need a look so they switch to this function. A test should pin down four cases: null gives false, a dash cam gives false, a feeder gives false, and an ordinary camera gives true.